The custom Farsi text views still depend on the old text-conversion helper in com.teldetra.android.ui.view. That helper has overlapping method names, convert/toDisplay and normalize/fromDisplay. The views should use the app's single shared text-formatting component instead, with no visible change in how their text is converted.

CustTextView currently normalizes the layout text at construction with TextConverter.normalize, then passes it through TextConverter.convert before calling setText. Its getText override runs super.getText() through convert and returns a plain String, so any spans are dropped. The sibling views (FarsiButton, FarsiCheckBox, FarsiEditText, FarsiAutoCompleteTextView) use toDisplay and fromDisplay on the same old class. So the project has two vocabularies for what is probably the same pair of operations.

I am pointing all of them at TextFormatter in com.teldetra.mb.android.ui.components. Here convert and toDisplay become format, and normalize and fromDisplay become normalizeDigits. I am not changing behaviour in this step: the constructor keeps normalize-then-format, and getText keeps formatting and dropping spans. The other views move at the same time. Stray helper imports such as StringHelper and StringUtils2 move to app.common.TextUtils2. Something still has to confirm that format matches convert and that normalizeDigits matches normalize. A test should inflate a CustTextView whose XML text contains digits. It should then assert that both the stored text and getText() match the old output.